The custom-cut editor lets a user turn a shape with its rotate handle, but nothing checks that the machine then cuts the turned shape. If the cut data kept the unrotated outline, or drifted from what the editor draws, the user would get a cut that does not match the screen. I want a test in the custom-cut suite: draw a simple shape, turn it 30 degrees clockwise with the handle, tap it, and confirm that both the cut data and the drawn outline show the turned shape in the same place.

The suite in CustomCutTest already drives the cut screen. It links the cutter, opens FilmCutActivity, taps redo to reach ProfileCustomCutActivity, and compares what the cut screen receives with expected text. None of the existing cases rotate a shape, so the link between the rotate gesture in the edit view and the converted cut paths has no coverage. I want a case for that path alone, kept small enough that every expected coordinate can be worked out by hand.

I use a single straight diagonal as the shape, given to addShape as the points "66,0" and "0,66" in a 74 by 74 box. By the figures I am working from (a 148 px wide editor, scale 8, base 17.5 mm), the line runs from (41,144) to (107,210) on screen, with its centre at (74,177). The rotate handle sits at (136,239), which is (62,62) from the centre, at 45 degrees. I drag it to (96.694,261.694), which is (22.694,84.694) from the centre: the same distance, about 87.68, at about 75 degrees. That is a 30 degree clockwise turn in screen coordinates. A line is a good choice because its bounding box gives the turned ends directly: (61.92,131.92) and (86.08,222.08).

After the drag I send a separate down/up tap at the centre, because the cut data is probably rebuilt on selection or release. Asserting only after that tap matches what a user does. I then read the first entry of getmConverterPaths and check both ends. The expected values follow the mapping I take the converter to apply: x mirrored about 140 + 4, and y moved 4 px up. That gives (82.08,127.92) and (57.92,218.08). I also check that the bounds of selectedShape's first path match the on-screen ends. This pins the cut and the drawing to each other, so a fix that corrects only one of them will fail. A tolerance of 0.05 covers float rounding without hiding a real offset.

Edge cases: the gesture has to start exactly on the handle, or it will be read as a move. The base paths must exist before the shape is added, so I wait until basePaths is non-empty. The events carry increasing times so the view does not merge them.

Apart from the test, the file only needs an import of ProfileEditAddView. I am relying on addShape, getmConverterPaths, basePaths and selectedShape being reachable from the test, and on the suite having an xy helper that parses an "x,y" string. I still need to confirm both of these. The test should pin down that the converted cut points and the drawn outline both reflect the rotation, at the exact coordinates above.